Several test classes each copy the same setup code. One is the code that sets IntelligentAdaptiveSwitching's route cost figures back to their starting values. The other is a poll-until-true-or-timeout loop. The copies can drift apart and make tests harder to read. These should live in one place that every test can share.

The shared test helper file already holds resetGovernor, which puts MobileGovernor's static state back to defaults for any test that needs it. The route costs get no such treatment. ComputeServiceTest's @Before and RulesTest's routeChoiceAndCostFeedback both set localPerJobMs to 16.0, collectivePerJobMs to 18.0 and collectiveFixedMs to 60.0 by hand. GovernorServiceTest has a private waitFor that sleeps in 50 ms steps until a condition holds or a deadline passes. SessionRecorderTest writes the same loop inline, waiting up to 10_000 ms for sampleCount to become non-zero. Moving both into top-level functions next to resetGovernor follows the pattern that is already there, rather than adding a base class or a JUnit rule.

waitFor returns the condition's final value, so a caller can assert on it. SessionRecorderTest ignores the result, which matches how its loop behaved before. In GovernorServiceTest the private copy goes away so calls use the shared one. The numbers have to match the previous literals exactly, or the expectations in RulesTest's routing assertions would change.